The Robolectric tests duplicate the same backend plumbing. StartupConsentTest, AccountsLoginTest and the list-sharing tests each build their own registration request against the test server, and each uses its own waiting helper, such as StartupWait, AccountsFlow or the NzTestSupport waits. Move this boilerplate into one shared place, so that registering a holder and waiting on the UI read the same way in every test. That keeps the tests short and stops their copies of the helpers from drifting apart.

In StartupConsentTest, the refusal test waits on policies::isFinishing through StartupWait.until. Afterwards it shows that the server dropped the account by registering the same UserInfoHolder again. It does this by hand: it gets a RequesterTaskGson for I_Registration, sets the "register" action, an AuthHolder and the JSON body, calls run, and then compares shopinoId values. AccountsLoginTest repeats that same registration block, only with its own variable names. Each test family also keeps its own await and started helpers. The test-side Backend class is already the common entry point for the replacement server, so I am making it the single home for these helpers. Backend.register(ctx, holder) returns the I_Registration item, and Backend.awaitWithClock covers the wait in this test.

I use the clock-advancing variant here, and not a plain await, because finishing the activity probably depends on the main looper or on scheduled work that only moves when the clock moves. I should confirm that before I make the choice. Once the registration goes through Backend, the imports of I_Registration, RequesterTaskGson and AuthHolder are no longer used in this file and come out. The assertions do not change. The result code must still be RESULT_CANCELED, the package must still be in the cleared-data list, and a fresh registration must still return a different shopinoId. Those assertions are what the test has to keep pinning down. The other test classes switch to the same Backend helpers, and StartupWait and the AccountsFlow helpers then need a check to see whether anything else still uses them.